The "unbind success" toast is shown or hidden based on whether duplicate-device cleanup is running when the server replies, not when the request was sent. So cleanup unbinds can pop spurious toasts, and a user's own unbind can lose its toast. The decision should follow the moment each request starts.

Today `deleteRepeat` sets `flagDeleteRepeat` to true, and the unbind method's `StringCallback.onSuccess` checks that field when a code-200 response comes back. The request is asynchronous, so the field is read at an unknown later time. If the flag is probably cleared once cleanup finishes, late cleanup responses show toasts. Likewise, a user-started unbind whose reply arrives while cleanup is running loses its toast. I fix this by reading the flag into a final local `showToast` just before `LFApi.getInstance().unBindDevice` is called, and checking that local in the callback.

I could instead add a boolean parameter to the unbind method. That means touching every call site, while the local keeps the signature unchanged. The not-logged-in early return stays as it is. I also reword the comment in `deleteRepeat` to describe the new meaning.

A test should start an unbind with the flag false, set it true before the success reply, and expect the toast. It should also check the reverse case, where the reply is silent.